The system manager message screen has two paging bugs. When a page of history contains no system-manager messages, the load-more spinner never finishes and further pages can't be requested. Even when paging does continue, the next query starts from the last item shown rather than the oldest message already fetched, so the same filtered-out page is fetched again. Separately, the receive-message listener leaks if the activity is destroyed without going through back navigation.

Right now the load-more listener asks MessageHelper.getMessageFromDB for older messages anchored at the message of the last adapter item. The result is mapped through MessageEntityFactory.create and filtered down to SystemManagerMessageEntity, so a page can come back non-empty from the query yet be empty after filtering. In that branch the callback just returns: loadMoreModule is never told the load finished, so paging hangs. Even if it did complete, the next request would anchor on the same last adapter item and fetch the identical page again, looping forever over non-system messages.

My fix tracks the oldest raw IMMessage returned by the query, taking it.last() before filtering, and uses it as the anchor, falling back to the last adapter item's message when nothing has been paged yet. This assumes the query returns messages ordered newest to oldest, which I should confirm in getMessageFromDB. Anchoring on raw query results instead of adapter contents is what lets paging advance past pages that filter to nothing. In the filtered-empty branch I call loadMoreComplete so another load can fire. The truly empty query still calls loadMoreEnd.

The listener is added in onBundle and only removed in onBackPressed, so other exits leak the activity into MessageHelper. I'll also remove it in onDestroy via remoteReceiveMessageListener, updating the comment; I should check that removing twice is harmless. A test should page through a history where a whole page is non-system messages and confirm loading advances and eventually ends.